Analytics events from the tracker carry stale parameters. Every event is built in one shared Bundle that is never cleared, so keys set for an earlier event show up in later ones unless something overwrites them. Raw events sent with their own parameters also ignore the Bundle passed in. Each event should report only the parameters that belong to it, so the analytics data can be trusted. The quiz flag in the settings event should report whether the quiz switch is on.

Right now the tracker keeps a single eventParams Bundle that every tracking call fills and sendEvent logs to firebaseAnalytics. Nothing ever resets it, so after a settings event sets indexed params 2 to 7, any later event that sets fewer keys still sends the old ones. The class comment even records this as intended. sendRawEvent takes an eventParams argument but just calls sendEvent, so the caller's Bundle is dropped and the stale shared one is sent instead. I could clear the Bundle at the start of each tracking method, but there are many of them and each would need the change. It is easier to start a fresh Bundle right after logEvent succeeds, inside the existing non-null check. Methods that call ensureBundle keep working. sendRawEvent assigns the caller's Bundle to the field before sending. If a caller passes null, the null check skips the send and no fresh Bundle is made. The next ensureBundle probably handles that case, but I need to confirm it. I also need to update the class comment.

Alongside this, Logger moves to simply.learn.logic.util, so I update the import. The settings event should read isQuizSwitchOn instead of isQuizEnabled, since that is the switch state we want to report. Tests should check three things: a second event does not contain keys from the first, sendRawEvent sends exactly the Bundle it was given, and the quiz param follows isQuizSwitchOn.